Looking up a virtual object by UUID on a Xen server fails for anything that lives under the pool master, such as its VMs. Only the member hosts' contents are searched. Objects on the master should be found too, so operations and data collection that target them work.

Right now getVirtualObject first checks the UUID against hostsMap, then against the master's own ID, and then loops over each member host and asks it for the object, stopping at the first hit. The master's children are never searched. An object resident on the master therefore comes back as null even though the server knows about it. Among members, the first match in HashMap order wins, and I am not changing that.

The smallest fix is a final fallback after the member loop: if nothing was found and master is not null, ask master.getVirtualObject(uuid). I prefer this to folding the master into hostsMap, because that would probably change what the earlier ID checks match and affect other users of that map. The null guard matters because a server may have no master set. I'll update the comment to give the new order. Tests should check that a VM on the master is found, that an object under a member is still taken from the member, and that an unknown UUID still returns null.